The DI module that registers HistoryDetailViewModel and MultiFactorViewModel as factories reaches into Koin through terse member names: ScopeRegistry.a and ScopeRegistry.b for the root scope, module.a for saving a mapping, and definition.b for the primary type. Those names carry no meaning and only work against one particular build of the library. They break as soon as the modules are compiled against the normal Koin API, which other DI modules are moving to. This module should register the same two factory bindings through Koin's named public members, so it builds and reads the same way as the rest.

Today this lambda gets the root scope holder from ScopeRegistry.a and the root qualifier from ScopeRegistry.b. For each view model it builds a BeanDefinition with the Factory kind and an empty secondary-type list. It computes the index key from definition.b, then calls module.a with a FactoryInstanceFactory and false. The behaviour is fine. The trouble is that a, b and the like are not the members Koin's public API exposes. The sibling DiModule is being moved to ScopeRegistry.Companion, getRootScopeQualifier(), getPrimaryType(), saveMapping and BeanDefinitionKt.indexKey. Leaving this file on the old names would stop it compiling against the same library.

I keep the structure exactly as it is and only swap the accessors. The holder becomes ScopeRegistry.Companion, and the qualifier comes from its getRootScopeQualifier(). The primary type comes from getPrimaryType(), and registration goes through saveMapping with the same arguments. I considered rewriting the bindings in the Kotlin DSL style, but that would alter the registration shape this file shares with DiModule, so a direct rename is the smaller and safer step. The key is still built by b.d0.a.J0, whose meaning is unclear. DiModule uses BeanDefinitionKt.indexKey for the same job, so switching this call over would be consistent. I leave that for a separate look rather than assume the two are equivalent. Unlike DiModule, this module registers factories, not singletons, so there is no createdAtStart or eager-instances step to carry over.

Other modules that still use ScopeRegistry.a/b, module.a or definition fields need the same treatment. A test should load this module, resolve HistoryDetailViewModel and MultiFactorViewModel from the root scope, and check that each resolution returns a fresh instance, confirming the Factory kind survives the change.